The stock sub-menu in the editor needs its list controllers to stop reaching into view models directly. Today the collection and photo controllers are built around a view model and fed through `setData`, so each list decides on its own what a tap does. I want the fragment to own that behaviour instead. Tapping a collection should show its title, or an empty string when it has none, and run a search for that collection's id. Tapping a photo should send a photo-selected event to the shared graphic selection view model. Typing in the search box should still reach the fragment's query handling. What users see should not change.

Right now `StockFragment` builds `StockCollectionController(viewModel)` and `StockPhotoController(photoViewModel)` lazily and pushes results into them with `setData`. The controllers therefore hold the view models and handle taps internally. I want the controllers to be plain list renderers: built with no arguments, given an `items` list, and reporting taps through a `callback` lambda. That moves the tap handling into the fragment. A collection tap sets `photoViewModel.collectionTitle` to `title.orEmpty()` and calls `performSearch(it.id)`. A photo tap calls `photoEvents.tryEmit(StockPhotoSelected(it))`. I still need to check that `photoEvents` has buffer room, because `tryEmit` drops the value otherwise.

The `loadingState` and `resultsState` observers now assign to `items`, casting to `List<StockCollectionItem>` and `List<StockPhotoItem>`. Those casts are unchecked. If either state can carry anything other than a list, the cast fails, so the state types need a look. `showCollections()` still runs after every results update.

On the search view, I can no longer pass `::onQueryChanged` as a reference. Its parameter probably no longer matches `textChangeListener`, so I wrap the text as `QueryChanged(it)`. The `performSearch` wiring stays the same. Alongside this, `SearchView` and its helpers now cast `binding.primary`, `secondary` and `tertiary` to `EditText` or `ImageView` where they use them, and `SearchEditorActionListener` reads the `getPerformSearch()` getter. Tests should cover three things: a collection tap sets the title (empty when the title is null) and searches with its id, a photo tap emits exactly one selection event, and typing still reaches `onQueryChanged`.